When copying a status file, the copy routine leaves the source and destination streams open if anything throws partway through, such as a read or write failure. Both streams should always be closed, on success and on error, so file handles don't leak across repeated saves.

Right now the copy opens a FileInputStream on sourcePath + "/" + sourceFileName and a FileOutputStream on the target. It loops over a 1024-byte buffer, then calls in.close(), out.flush() and out.close() at the end of the try block. If in.read or out.write throws, control jumps to the catch blocks, which only log, and neither stream is closed. The same happens if the output stream's constructor throws after the input stream has opened. A wrapping finally with null checks would work, but try-with-resources is shorter. It closes resources in reverse order, out before in, and it also closes in when opening out fails.

I keep the flush inside the block so it runs before the automatic close. The existing catch blocks for FileNotFoundException and the generic Exception stay, so close failures get logged the same way. Path joining is unchanged. A test should copy a file and check the bytes match. It should also check that a missing target directory still logs an error and leaves no stream open.